Each unit type's list of relative tile steps is named as if it were a movement pattern, and so are its count and the constructor argument that picks it. In practice it is the set of tiles a unit can act on, and the unit already exposes it through attack accessors. Movement is covered by the separate moveRange value. The two "move" ideas sit side by side and invite misuse. The fields, the constructor argument and the comments should all be named for attacking. The behaviour of every pattern, including unknown values, must stay exactly as it is.

Right now the UnitType constructor takes an int called moveType. Values 0 to 3 fill moveOffsets with fixed Offset entries and set moveOffsetCount to match: 4 orthogonal steps for 0, those plus 4 diagonals for 1, two-tile orthogonal jumps plus diagonals for 2, and for 3 the same first 8 entries as 2 followed by three-tile orthogonal and two-tile diagonal steps, 16 in all. Any other value leaves the array null and the count 0. The type also has a plain moveRange int. On the Unit side, getAttackOffsets and getAttackOffsetCount just return the type's moveOffsets and moveOffsetCount.

So the accessor names already say what the data means, and the storage says something else. With moveRange beside it, a reader of UnitType would reasonably think moveOffsets limits where a unit can walk. That is the whole problem here. Nothing computes wrongly. The naming misleads.

One option is to leave the fields alone and add a comment, or to add attack-named aliases next to the move-named fields. I'd rather rename for real. I'll use attackOffsets, attackOffsetCount and attackPattern for the constructor parameter. Then the field names match the Unit accessors, and no second name for the same data stays around to drift. I'll also update the Chinese section comment above the pattern blocks so it names attack range rather than movement.

The behaviour has to be identical. Every offset keeps its value and its position in the array, and each pattern keeps its count. The note that entries 0 to 7 of pattern 3 repeat pattern 2 still holds. The note that the count equals the array length for patterns 0 to 3 stays too, with the new name in it. An unknown pattern value must still give a null array and a zero count, and the Unit javadoc that warns about the null should say attackPattern. The arrays stay shared by every unit of a type. The Offset javadoc says instances are shared, and I'll reword it to say attack patterns.

Other places have to follow. In Unit, the two accessors read the renamed fields. The comment above the unitTypes table in Warcraft lists the constructor arguments by name, so it needs attackPattern in place of moveType. The constructor calls there are positional, so their values don't change. Because these are public fields, the compiler will flag any other direct reads of moveOffsets or moveOffsetCount. I still need to search the project for the old names in comments and strings, where a compile won't catch them.

A test should build a UnitType for each pattern from 0 to 3. It should check counts of 4, 8, 8 and 16, check every offset's dx and dy at its index against the current tables, and check that the first 8 entries of pattern 3 equal pattern 2's. A value outside that range should give a null array and a count of 0. Through a Unit, getAttackOffsets should return the same array instance as its type and getAttackOffsetCount the same count. For existing unit types in the Warcraft table, the attack offsets should come out exactly as they do today.